Session events and the unauthorized notifier are split across several packages (app.unauthorized, app.events, plain unauthorized, session). Callers also use different method names (post, emit, handleEvent) to report the same thing. I want one home and one call name for these, so every sign-in, polling, socket and network path reports session changes the same way.

Right now AuthenticateUserUseCase imports SessionEvent and UnauthorizedNotifier from app.unauthorized. After a successful wallet fetch, analytics identify and onAuthenticated, it calls unauthorizedNotifier.post(SessionEvent.NONE). Other callers reach what is probably the same concept under other packages and other verbs. DokobitSignInUseCase, WebSocketTopicManager and the interceptor call emit. ApiClient implements handleEvent. This drift is the real problem. Rather than add aliases or keep several interfaces, I want a single app.session package that holds SessionEvent (NONE, LOGOUT, SELF_EXCLUSION, SESSION_ENDED), UnauthorizedNotifier with one send method, and SessionEventSource exposing a SharedFlow.

For this file that means switching the two imports to app.session and calling send instead of post. The event still goes out after onAuthenticated and before Success is returned, so the order stays the same. AuthPoller, AuthStatusResolver and the LoginUseCase variants need the same import switch. ApiClient's send still cancels calls for every event except LOGOUT before emitting. Any remaining old-package imports probably still need a look. A test should pin down that a successful authentication sends NONE exactly once through send, and that a failure in the chain sends nothing.